The special "all items" group id and the premium header item id are written out as raw string literals, and the same group id is repeated in more than one view model. A typo in any copy would silently break the "all items" view or the header filtering. Each id should be defined once and referenced by name everywhere. A misspelled local lambda parameter should also be fixed. Behavior must not change.

Right now ItemsViewModel compares groupId against the literal "ZavSUMxnQXxkegLKuUsaZ" in both isAllItems and showItemGroupTags. KeyboardViewModel matches the same literal in its `when` to decide whether to call observeAllItems. itemsFilteredHeader filters out items whose uid is the literal "dmystHeader". Nothing ties these copies together, so one could drift from the others without any error. I'll use Constants.allGroupUid for the group id in both view models, which means importing Constants in each. For the header I'll use Item.PREMIUM_HEADER_ID, because that id belongs to the item model. I also need to check that wherever the header item is built, it uses the same constant.

The values must stay exactly the same. Stored group documents and header items already carry these ids, so changing them would quietly break the matching. The `when` branch in KeyboardViewModel still works with a val from the Constants object. While in removeNoExistSelectedItems I'm renaming the typo `selecteItem` to `selectedItem`, which has no effect on behavior. Tests should pin down three things: isAllItems and showItemGroupTags are true only for the all-group id, itemsFilteredHeader drops only the header item, and the keyboard's "all" branch still calls observeAllItems.